The sensor parameter block can be written to and read from the SCU, but it has no support yet for the invalid-temperature drop value that the firmware holds. Users need to set and read back this drop value, fractional values like 1.05 included, the same way they already handle the invalid-temperature threshold.

Right now the sensor parameter object passed to fwService.writeParam and readParam round-trips the temperature conversion time, the CRC error-count limit and the invalid-temperature threshold, which is a BigDecimal. The firmware also keeps an invalid-temperature drop value, but nothing exposes it. So I'm adding an invalidTempDrop property to the sensor parameter type, typed as BigDecimal like the threshold, and wiring it into the write and read paths. I'm modelling it on the threshold instead of using an integer so the decimal scaling stays consistent. The encoding and byte layout still need a look in the firmware service.

In the communication test I write 1.05 along with the other values, then overwrite the local field with BigDecimal.ONE, then read it back. This proves the value really comes from the device and not from the object left over after the write. I compare with compareTo against 1.05, not equals, because the scale after decoding may differ. That also checks that the two decimal places survive the round trip.